When someone leaves a video's detail screen while the video is playing, the watch history should remember where they stopped, so that coming back resumes at that point and not at the start. This needs to be covered by a test in the playback test class. The test should play a video on mobile data after the user confirms the prompt, let it run for a few seconds, leave the screen, and check the saved position.

The playback test class already covers the detail menu, for example the "not interested" toast. Nothing in it checks what history keeps when the screen is left mid-play. I will drive VideoDetailActivity with a signed-in user at level 1 and video id 3005 through a Robolectric ActivityController. On mobile data the player first shows a prompt. I wait for tv_continue to be visible with the text 继续播放, which means casting the view to TextView and adding that import. Then I click it and wait until the IjkVideoView at surface_view reports isPlaying. Waiting on the button text, and not only on its visibility, makes sure I am clicking the play confirmation and not some other state of that view.

Next I advance the main looper by five seconds and call controller.pause(), since leaving the screen reaches the activity through onPause. The assertion reads the first history record for "3005" through the existing records helper and requires getSeekToPosition to be at least 5 * 1000 ms. I use a lower bound and not an exact value because the player clock may run slightly past the looper time. Whether pause actually writes the position is what the test pins down; if it fails, the save-on-pause path in the activity still needs a look.